Each UI test class keeps its own private helper for reading a TextView's text, and the copies behave differently: some throw on a missing view, some return an empty string, and some treat id 0 as the root itself. Others cast inline. We want one consistent way, shared by all tests, to read text from an activity, a dialog or a view.

Right now OrderTest, PositionsTest, MineTest, HangTest, FeedTest, MoneyTest and PointsTest each define a private text helper, and MoneyTest and PointsTest also cast findViewById results to TextView inline. The copies disagree on what to accept and how to fail. HangTest returns "" for a missing dialog or view, FeedTest throws, and PositionsTest's version treats id 0 as "the root is the TextView". I'll put a single protected static text(Object root, int id) on AppTest. It dispatches on Activity, then Dialog, then falls back to View, and returns null when the view is absent. That matches the OrderTest and PositionsTest behaviour for a missing view.

PositionsTest's id-0 calls become text(details, id). HangTest's "" convention goes away, so any assertion there that relied on an empty string needs a look. Callers passing a null dialog would now fail with a NullPointerException at the findViewById call, not return "". The private helpers and their now-unused TextView imports go.